The adapters that bind home-page campaign rows call their HomePageProtocol.CampaignsBean variable `notyetBean`, even where the same row is bound for running campaigns as well as not-yet-started ones. In the new-product adapter, the local in the bind method, the holder field and the `bindData` parameter all use that name, and the campaign, choice and goods adapters repeat it. Readers take it to mean "not yet started" data. The variable should be named after what it holds, the same way in every adapter, with no change to what any row shows.

In the new-product adapter, `onBindViewHolder` takes `list.get(position)` into a local called `notyetBean`. After a null check it clears the count text and goes down one of two branches. One shows the starting price, the "后开始" tag and the reminder button, whose state follows `hasNotified`. The other shows the current price, "后结束", the bidder count and up to three avatars. The bean's image, product fields, title and countdown are set in both. So a single variable serves both the not-yet-started mode and the running mode, yet its name describes only the first. The method that refreshes the countdown from `getAdapterPosition()` repeats the name, picking `beginAt` or `endAt` by `isNotGoing`. So does the holder's stored field and the parameter of `bindData`.

The name probably dates from when this code handled only the upcoming list. It no longer fits. Someone reading the running branch sees `notyetBean.currentPrice` and `notyetBean.firstThreeBidders` and may think the wrong data is being read. The same name also appears in the campaign adapter, which splits on `status != 200`. It appears in the choice adapter, which has no mode at all, and in the goods adapter. That makes it look like a shared concept when it is only a leftover.

I will rename it to `campaignsBean`, matching the type `HomePageProtocol.CampaignsBean`. The type already says what the object is, and the new name carries no claim about campaign state. I could split the adapter per mode or give each branch its own local, but that changes structure for no gain. A plain rename keeps every branch, condition and call the same, so the review reduces to checking that nothing else moved.

The rename covers every use in the file. That includes the price lines, the `hasNotified` check, the bidder-count and avatar branches with their 100x100 query string, the image URL with the 300x300 query, and the `depreciationRate` checks for 100, 200 and 300 that pick the S, A and B icons. It also covers the title, the `bindData` call and the countdown refresh. Because the holder field is renamed too, `bindData` still assigns its parameter to the field of the same name through `this.`, just as it does now. Any other code that reads the holder's field still needs a look. That includes the click listener in the part of the bind method I'm not changing, and possibly other classes. It has to follow the new name or the build breaks. The compiler will catch any misses, which is the main safety net here.

The campaign, choice and goods adapters get the same rename in their bind methods, so the project uses one name throughout. Their logic also stays as it is: the status split, the currentPrice-to-startingPrice fallback, the discount in tenths with its zero-retail-price guard, and the first-image cover. Some other files probably use the old name as well and should be searched and brought in line in the same pass. I will leave the reset-on-recycle comments untouched, since their meaning does not depend on the variable name.

No behaviour should change, so a test only needs to confirm that. If any bind test exists, it should show the same output before and after for a row with `hasNotified` true and false, with zero to more than three bidders, with empty and present `imageUrls`, and with a null `productId`. It should also check that the countdown still starts from `beginAt` or `endAt` depending on `isNotGoing`. A clean compile with no leftover `notyetBean` references anywhere covers the rest.